The image-saving bridge handler still builds its storage-permission request with the old builder calls (rationale message, rationale callback, start). The permission request builder now uses different method names, so this handler needs to match it. Otherwise it stops compiling or diverges from the other bridge handlers.

In SaveImageHandler the storage permission request is built in a chain. It lists WRITE and READ external storage, attaches the SD rationale string through setRationaleMessage, installs a RationaleCallback through setRationaleCallback, and fires the request with start(). The permission builder has been reworked. Its chain methods are now setDescriptionResource, setCallback, setPermission/setPermissions and request(). CameraCaptureHandler, JsBridgeHandlers, CodeOnPayActivity and BluetoothConnectService are being moved to those names in the same pass, so this handler has to follow.

I change only the builder calls. The RationaleCallback body stays as it is, with its setListener logic and the current-UI lookup, and so do the permission list and the string resource. That way behaviour should stay the same. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for any remaining setRationaleMessage, setRationaleCallback or start() on these builders. A useful test checks that saving an image still prompts for storage permission with the SD rationale text, and that the callback still runs when permission is granted or denied.